Drug and board images are turned into URLs in many screens. Each one repeats its own "first comma-separated path, prefix with imageConfig unless it contains http" logic. These copies can drift apart and are hard to change in one go. I want one shared behaviour, used the same way everywhere an image is shown.

Right now the edit dialog in PrescribeDetailActivity splits bean.images on commas and takes the first entry. If that entry contains "http" anywhere, it is passed to LoadImageUtils.loadImage unchanged. Otherwise MApplication.getInstance().imageConfig is prepended. The same block exists almost word for word in PrescribeFragment, PsycholoPrescribeFragment, PsyPrescribeDetailActivity, OrderDetailsFragment, CarListAdapter, CarMedicalAdapter and BoardListAdapter, with coverImage in the last one. Some copies are if/else blocks and some are ternaries. Any fix to the rule has to be made eight times.

I'll add a single helper, LoadImageUtils.imageUrl(String), next to loadImage and have every call site pass the raw field to it. I'm not adding a wrapper load method, because callers already pass different contexts and views. The helper should first keep today's behaviour exactly: first entry, "http" substring test, imageConfig prefix. A test should pin that down with a full URL, a relative path, and a multi-entry list. A null or empty images value currently throws or yields a bare prefix, and that case still needs a look. Imports of MApplication that become unused, plus List and Arrays in BoardListAdapter, should go.